The presenters chain Rx operators through cryptic one-letter calls such as `n(...)` and `g(...)`, so the subscription code is hard to read and review. Switch these call sites to the library's descriptive method names (`flatMap`, `accept`) without changing behaviour, so the reactive flows read plainly.

In this presenter, `input.onResumeTrigger` is chained through `.n(new SourceCombineFunction(...))`, and `sessionTriggerResult` through `.n(new TaggedHandler(this), false, Integer.MAX_VALUE)`. The checkbox callback pushes its Boolean with `relay.g(checked)`. From how they are used, `n` is the flatMap overload that takes a delay-errors flag and a max-concurrency argument, and `g` is the relay's accept. The single-letter names hide that. The other presenters in this pass get the same renames to `flatMap`, `observeOn` and `just`, so this file should match them.

I only rename calls and keep every argument. The `false` and `Integer.MAX_VALUE` stay, so the delay-error and concurrency behaviour doesn't change. The overload that `SourceCombineFunction` resolves to probably needs a check, since its full argument list is cut off here. The nearby `.B(...)` subscribe and `s_2.a` are left alone in this pass. A test should confirm that resume still emits the combined values, that the tagged handler still dispatches, and that a checkbox toggle still reaches the relay.